The compose lambda wrappers in this package, CallbackInvoker among them, refer to the Compose runtime through opaque names: the composer is cast to m_2, changed flags go through e_2.b0, and the result is Unit.a. That makes them hard to read and keeps them from building against the standard Compose and Kotlin APIs. They should use the real composer type, the runtime's changed-flags helper and Kotlin's Unit, with no change in behavior.

CallbackInvoker.invoke switches on kind. It casts the composer argument to m_2 and reads the incoming changed Integer but ignores it. It computes e_2.b0(flags | 1), passes that value to ComposeUiHelpers.StoryContent or StoryTextWithCaption, and returns Unit.a. Those names are unclear and tie the class to unreadable runtime symbols. In their place I'll use Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The flags | 1 argument, the branch selection and the callees stay exactly as they are, so only the naming changes. I'll fully qualify updateChangedFlags and Unit.INSTANCE at each call site and import only Composer. The old e_2, m_2 and Unit imports go.

The same treatment is needed across the sibling lambdas: ContainerLambda with its fixed 3073, ActionLambda, ModifierLambda (whose kind 1 passes a fixed 1), ContentLambda and ComposeRenderer. Each keeps its own constants. The comments still mention e_2.b0 and should probably be reworded afterward. A test should check that each branch still calls the right helper with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The changed-flags result should be identical to the old one for sample values like 4 turning into 5.